The activities in the events app are written against short, cryptic support-library names. They extend `ag`, call `a(toolbar)`, `f()` and `g()`, take a tab of type `by`, and call `tabLayout.a(position)`. Nobody can tell at a glance what these do, and the code breaks as soon as the support library changes its internal naming. The tab activity and the other screens should use the library's public, documented API. Behaviour stays the same: the same toolbar setup, fragment handling and tab selection.

Today TabsActivity extends `ag`, builds its TabsPagerAdapter with the result of `f()`, and installs its toolbar with `this.a(toolbar)`. Its `onTabSelected` hook takes a `by`, and `selectTab` passes in `tabLayout.a(position)`. The names are unclear and tie the class to internal symbols of the support library. In order, these correspond to AppCompatActivity, getSupportFragmentManager, setSupportActionBar, TabLayout.Tab and TabLayout.getTabAt. I swap each for its public name and drop the import of `by`, since TabLayout is already imported. The other activities have the same pattern: `g()` becomes getSupportActionBar, `a(true)` on the action bar becomes setDisplayHomeAsUpEnabled, and the `f().a().a(...).a()` chains become beginTransaction, add and commit.

The hard part is overloaded one-letter methods. Judging from the other activities, `actionBar.a(...)` means setTitle when given text and setDisplayHomeAsUpEnabled when given a boolean. `b(...)` means setSubtitle for text and setDisplayHomeAsUpEnabled for a boolean. I map each call by its argument type, not by its letter. I am not wrapping these calls in a helper layer; a straight rename keeps the behaviour obvious.

Subclasses of TabsActivity that override `onTabSelected` with the old parameter type will stop compiling or stop overriding, so they probably need the new signature too. `getTabAt` can return null for an out-of-range position, the same as before. For tests, I'd check that selecting a tab from code still moves the pager and calls the subclass hook with the matching tab. I'd also check that each screen still shows its toolbar title, subtitle and up button.